The auto cloud backup queued for a note builds its task body inline, while the dedicated task-body class for the same job has drifted. That class returns nothing and calls a different repository method, so the queue cannot use it. There should be one task body that hands back the backup's Job, so the queue can track it.

Today, when a note's automatic cloud backup is queued, the `Task` block is an inline lambda in `BackupRepository` that calls the private `createAutoBackupJob` with the note id, the repository, the activity, the three callbacks and the task. `BackupRepositoryLambda1` holds the same inputs but implements `(Task) -> Unit` and calls `repository.handleTask`. It therefore produces no `Job`, which the queue's block probably needs to return so it can wait on or cancel the work. That leaves two versions of the same body, and only the inline one actually runs.

I will make the class implement `(Task) -> Job` and delegate to `createAutoBackupJob`. I will then replace the inline lambda with an instance of the class. Keeping the logic inline and deleting the class would also work, but a named callable is easier to test on its own. Because the class calls the method from outside `BackupRepository`, `createAutoBackupJob` has to become internal instead of private. Its first parameter is named `folderIds` even though it receives a note id. The reason is unclear, so I will only keep the argument order consistent with the constructor: noteId, repository, activity, then the start, failure and success callbacks. A test should pin down that invoking the class with a task returns the job from `createAutoBackupJob`, and that the started, failure and success callbacks reach it in that order.